Tapping a depot in the choose-depot list does not tell the screen that the depot is now checked. The listener reads the row's radio button before the list has redrawn, so a fresh tap is probably reported as unchecked, or not reported at all. A tap should always report the tapped depot as checked, with its id, so the chosen depot is actually used.

In ChooseDepotAdapter, the row's click handler stores getAdapterPosition() and calls notifyDataSetChanged(). It then decides what to tell the depListCheckInterface by reading mBinding.rbCheckBt.isChecked(). The redraw that would check the button has not run yet at that point, so for a newly tapped row the button still shows its old state and the listener hears the wrong thing. The fix is to check the tapped row's button directly before the redraw, so the existing isChecked() branch sees the truth. Rewriting the branch to ignore the radio state would be a bigger change. I also want to ignore taps while the position is RecyclerView.NO_POSITION. And the "nothing selected" sentinel should start at -1, because 199 becomes a real row once the list reaches 200 depots.

In this test class I add a check next to the depot flow I already exercise. It puts a ChooseDepotAdapter on the depots RecyclerView in the choose activity, with two depots parsed by Gson (DepoId 201 and 202) and a listener that records "check id". I idle the main looper so the rows are laid out, tap the second child, and assert that the only message is "checked 202". Exactly one entry pins down both that the listener fires once and that it sees the row as checked.